In the StartActivity control-layout code, the two values that size the small arrow/rotation/turn icons are called `light` and `lightw`. Those names say nothing about what the values are, a height and a width derived from the screen dimension `Y`. The names make the layout arithmetic for the rotation and turn buttons hard to read and easy to misuse when the positioning is next adjusted. Give these two values names that state they are an icon height and an icon width. Every computed size and position must stay exactly as it is today.

In the layout setup, `light` is computed as `Y * 0.08` and `lightw` as `0.54 * light`. The pair is passed as the width and height arguments of `setlayoutPress` for `rotation_left`, `rotation_rigth`, `turnleft_rigth` and `turnright_rigth`, with `lightw` as width and `light` as height. `light` also feeds `pressH` through `light * 1.8`. `lightw` appears in several horizontal offsets that center the larger press area of width `pressW` over the icon: the left margin of `rotation_left_ll`, the left margin of `rotation_rigth_ll`, `pressKeyMarginLeft1` and `magrinLeftTurnRigth`. So the two values are just the icon's height and width, and the current names suggest something unrelated.

Nothing is broken at runtime. The problem is readability. Anyone tuning `pressW`, `pressH` or the margin expressions has to trace back to find that `light` is a height, and nothing in the name `lightw` marks it as a width. The nearby variables already follow a descriptive pattern (`width`, `height`, `heightMargin`, `pressW`, `pressH`, `pressLeftLeftMargin`), so I want these two to match.

I'll call them `heightLeft` and `widthLeft`, since they describe the icons' height and width. `widthLeft` is defined in terms of `heightLeft`, just as `lightw` was defined in terms of `light`, so both must be declared in the same order. I considered pulling the icon sizing into a small helper or a holder object. That would touch more code than the problem justifies, and a pure rename keeps the review trivial. I'm also leaving other oddly spelled names like `rotation_rigth` and `magrinLeftTurnRigth` alone. They are view fields or used elsewhere, and renaming them widens the change beyond these two locals.

The main risk is missing an occurrence, or swapping width and height by accident. `setlayoutPress` takes width then height, so each call has to become `widthLeft, heightLeft` in that order. `pressH` has to use `heightLeft`, and every centering offset that subtracts the icon width has to use `widthLeft`. Both names are method-local doubles, so the compiler will reject any leftover reference to `light` or `lightw` in this method. I should still make sure no existing local or field named `heightLeft` or `widthLeft` is in scope in that method, because a shadowing conflict would fail to compile or, worse, silently pick up the wrong value.

No other file needs to change. The variables are local, and `size`, `NewStartActivity.size`, `width`, `height` and the margin values keep their current definitions. The comment about `Y / 2` being integer division concerns `size` and stays relevant.

This is a behaviour-preserving refactor, so a test would only need to pin down that the layout params are identical for a given `Y` and margin set. On a known screen size, the width and height of the four icon views, and the left and top margins of their `_ll` containers, should match the values before the rename. A quick visual check on a device, confirming the rotation and turn buttons sit where they did, would also be enough.